On Android 6.0 (API 23) the detail screen and several other screens don't get dark status-bar icons. The check only applies the light status bar above API 23, so Marshmallow devices show light icons over a transparent bar that may be light. API 23 should get the same dark-icon treatment as newer versions.

In `initViews`, the status-bar setup in MingxixiangqingActivity tests `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. That strict comparison sends API 23 into the `LOLLIPOP` branch, which only makes the bar transparent with a full-screen layout. But `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is available from M itself, so Marshmallow is left out for no reason. The fix is to make the bound inclusive with `>=`. I'm not adding a version guard around the flag alone or a shared helper. That would be a broader refactor, and the same one-character pattern repeats across many activities. The comment above the check also needs correcting so it says Lollipop alone takes the transparent-only path.

The same off-by-one shows up elsewhere, sometimes written as `> 23`, in RegisterActivity, LoginActivity, XunwenActivity and others. Their checks and comments should all change together, and the other files in the project probably need a look for the same pattern. API 22 and earlier keep their current behaviour. A check should confirm that on API 23 the decor view gets the light flag and the status-bar color is transparent, and that API 22 still takes the Lollipop branch.